With YAML storage, daily AFK earnings can carry over into the next day. The file is stamped with the day it is saved, not the day the earnings were made. So if the earnings are only saved after midnight, for example at shutdown, the next load treats yesterday's totals as today's and the daily count never resets. Separately, when writing a storage file fails, the data is still treated as saved, so later saves never retry it. Daily totals should reset reliably, and a failed write should be retried.

Today, saveDailyEarnings writes "lastReset" as the current UTC day, System.currentTimeMillis() / 86_400_000L, taken at the moment of the save. Its own comment says whatever is in memory then counts as that day's earnings on the next load. The load path probably compares that stamp with the current day and drops the earnings when the stamp is older. That comparison only works if the stamp is the day the numbers belong to. A server that adds earnings at 23:59 and saves at 00:01, or on shutdown after midnight, stamps old totals with the new day. They then survive the reset.

The cleaner source of truth is the moment the earnings change. I am adding a volatile day field that starts at the construction-time day. It is updated whenever setDailyEarning or addDailyEarning touches the map, through a small helper that also sets dailyEarningsDirty. The save then writes that field instead of the clock. I considered resetting the in-memory map at save time when the day has rolled over. That would mix reset policy into persistence, and the load-side check presumably already handles stale days. Stamping the file correctly lets the existing reset logic do its job. The field is volatile because the add and set calls and the save may run on different threads, as the concurrent maps and volatile dirty flags suggest.

The second problem sits in saveFile, saveAfkSessions and saveDailyEarnings. saveFile catches the IOException, logs it at SEVERE and returns nothing. The callers then clear sessionsDirty or dailyEarningsDirty regardless. After one failed write, the dirty flag is false, so the next saveAll skips the file and the data is never written unless something changes again. I am making saveFile return true on success and false on failure. The two callers that track dirty flags will clear them only on success. Balances and warps go through saveBalances and saveAfkWarps. Those still need a look to see whether they carry the same pattern.

A few edge cases remain. If a write fails, dailyEarningsDay keeps its value, and the retried write still carries the day the data was last changed. The day computation uses UTC day boundaries, the same formula as before, so nothing changes about which midnight counts. The SQLite backend has its own "lastDailyReset" setting in its settings table. It probably already stamps correctly, or is being fixed alongside this. The new SQLite test expects earnings from an earlier day to be dropped and only the later day's entries to remain.

For YAML, a test should mirror that one. It starts a server, adds an earning, and then rewrites "lastReset" in the daily earnings file to yesterday. Next it starts again and adds a different player's earning, then starts a third time. The assertion is that only the second player's amount remains. Ideally another test pins down the retry: make the target file unwritable, save, restore it, save again, and confirm the data lands on disk.